The window's ⌘ chords misbehave when the key events come from Compose, which wraps the AWT event in its own. Chords that depend on the underlying AWT key code may not be recognised. A held ⌘↩ is not reliably recognised as a repeat, so it could permit a request it should not. The letter AWT types along with a chord, such as the "k" of ⌘K, can land in whatever text field has focus. Chords should act once, held keys should never permit, and the chord's letter should never reach the field. Tests should cover this with events built the way Compose delivers them.

Today `rootKey` reads the key code by casting `e.nativeKeyEvent` to an AWT `KeyEvent` and falls back to -1. `keyName`, `answerKey` and the read-request sheet's `onKey` do the same. When Compose hands over its own event, that cast probably yields nothing. The code then becomes -1, so `awtKeyName` finds no name for keys outside the explicit `Key` list, and `HeldKeys.isRepeat(-1)` cannot tell that ⌘↩ is being held. Separately, `rootKey` returns false for anything that is not `KeyDown`. The KEY_TYPED event AWT produces for the chord's letter therefore falls through to the focused field.

I want to read the AWT event through Compose's `awtEventOrNull` in every one of those places rather than keep the casts. That accessor seems to be the intended way to get from the Compose event back to AWT, and patching a single site would leave the sheet and the question keys using the broken path. For typed events I return true only when meta is pressed and the AWT id is KEY_TYPED. Every other non-KeyDown event still goes unconsumed, so ordinary typing and key releases are untouched. The drop target in main also moves to the content pane's first component, because Compose keeps its own target on that panel, where drops actually arrive. That needs a look alongside this work.

The existing tests drive chords through helpers that probably hand AWT codes straight in, so they never exercise the Compose wrapping. I want a helper that builds a Compose `KeyEvent` with `isMetaPressed` set and an AWT `KeyEvent` on a `JPanel` as its `nativeEvent`, then feeds it to the window's root handler. The tests reach that handler as `RootKeyHandler(st)`, so I need to make sure it is exposed from the ui package for them. The helper sends KEY_PRESSED with the real code for a press, and KEY_TYPED with `VK_UNDEFINED` and type `Unknown` for a typed event. Building that event needs `InternalComposeUiApi`.

The tests should pin down four things. ⌘K through the root handler is consumed and opens the palette. The matching typed "k" is consumed too. In the permission-arming test, once the arm delay has passed, marking Enter as already down twice with `HeldKeys.down` makes ⌘↩ through the root handler return false. After `HeldKeys.clear()`, a fresh press still permits. Each test should end with `st.quit()`.